ArticleCollegeDetailAct reports article-load failures by passing the bare number 30165 to handleErrorResult in three places. Other article screens and the error layout are moving to named notify-type constants. A raw literal here can silently drift from the code the error layout switches on, and it hides what the failure means. This screen should report the network-error case through the shared, named notify type. Its behaviour should not change.

Today ArticleCollegeDetailAct calls handleErrorResult(30165, "") in three spots. The first is the branch where the initial request fails before getTokenOrVideo. The other two are the fallbacks in two later callbacks when the response code is not "1050". UIArticleErrorLayout.parseType is being switched to match YWNotifyType.TYPE_WEBVIEW_ARTICLE_NET_ERROR, which routes to handleArticleNetError. Sibling activities such as ArticleDetailAct and ArticleDetailNewAct are getting the same kind of replacement. If this activity keeps the magic number, the producer and consumer no longer share one source of truth.

I'll import org.belveto.framework.globle.yw.YWNotifyType and use the constant at all three call sites. The "1050" branch to handleLeShanArticleErrorResult stays as it is. I assume the constant holds 30165, since the layout's case is a direct swap for the old literal; I still need to confirm its value so the mapping really is unchanged. I'm not inventing new constants for other literals the file may still use, such as 30160 or 30210, which other files also leave as numbers. A test should check that a failed load and a non-1050 failure still make the error layout show the network-error state.